StyleDetailActivity builds its explore search from the default price range, but it reads that range through an opaque pair type whose fields are just called a and b. The range should use a standard, readable pair type, so the min/max handling is clear and consistent with the other code that returns pairs.

Right now StyleDetailActivity gets the price range from getDefaultPriceRange() as an f3.c_2 and copies wantedPriceRange.a and wantedPriceRange.b into intent.priceMin and intent.priceMax. Those field names say nothing about which bound is which. I'm moving getDefaultPriceRange in WineDetailBaseActivity, and parseDimensions in MarkdownRenderer too, over to androidx.core.util.Pair. This caller then has to change its import and read first and second. The types have to change together, because a leftover caller would simply fail to compile. I'll keep the raw Pair declaration and the (Float) casts here rather than adding generics, so the edit stays small.

Null needs care. When no range or no defaults are stored, getDefaultPriceRange returns a pair whose two bounds are both null. The casts let null through to priceMin and priceMax, so the search still launches with unbounded prices. A test should check that the first bound becomes the minimum and the second the maximum, and that a missing range still launches with both bounds null.